The suspension screen does not build. Several of its imports point at packages or declarations the project does not provide, such as the screen gradient, the "how it works" info model and the navigation result local. Others resolve to the wrong kind of object, so service lists and cards get the wrong types. The screen should compile against the project's existing theme, navigation and suspension model types without changing what it shows, so the suspension flow can ship.

The screen body refers to screenGradient, SuspensionInfo, LocalNavigationResult, CheckableSuspensionServices and ServiceBase. It imports them from gradients, info, navigation.utils and suspension, and some of those targets do not exist under those names. The uikit helpers hasNoServices, hasSelected and isAllSelected are defined on suspension.Services, and the service card takes a suspension.TvProgram. So wherever the screen treats a page's list as CheckableSuspensionServices, or a row as ServiceBase, the types probably don't line up. ServiceBase is also imported twice, once bare and once aliased as ProductService.

I'd rather not rename every use inside the long composable body. I can keep those local names and re-point them with import aliases. LocalNavigationResult becomes LocalSavedStateHandle, screenGradient becomes theme.backgroundBrush, and SuspensionInfo becomes suspension.model.HowItWorks. CheckableSuspensionServices becomes suspension.Services and the bare ServiceBase becomes suspension.TvProgram, while ProductService still means the real ServiceBase. The body's tab row needs tabs.RoundedTabRow imported as well.

The catch is shadowing. The new screen-state file in the same package imports the real suspension.CheckableSuspensionServices, with availableToSuspend, suspended and canResume, and the real ServiceBase. Inside this file those names now mean something else. I still need to check each use in the body: anything that needs the whole state or a product's price should go through the content, active or selectedService helpers or through ProductService, not the aliased names. LocalSavedStateHandle also needs a look to confirm it offers what OnResultReceived expects. At minimum the screen module must compile. A preview or UI test should render both pages, check the select-all toggle against isAllSelected, and show the empty placeholder when hasNoServices is true.